The Download Artifacts dialog has two problems. First, if I tick one artifact, then tick a second and untick it again, OK is disabled even though the first artifact is still ticked. Second, closing the dialog with the window's close button or Esc, instead of pressing Cancel, does not count as cancelling, so a download may still go ahead. OK should stay enabled while any artifact is ticked, and closing the window any way other than OK should download nothing. UI tests should cover both cases.

In the check-state listener of DownloadArtifactsDialog, the "checked" flag is set straight from event.getChecked(). That is the state of the row that just changed, not of the table as a whole. So unticking any row sets isChecked to false and turns OK off, even while another artifact is still ticked. Since the flag is meant to say "is anything selected", I will compute it from tableViewer.getCheckedElements().length > 0. I could count ticks up and down myself, but that can drift out of step with the viewer. Asking the viewer for its checked elements stays correct however the rows were toggled.

The close problem is in StatusDialog. isCanceled() returns only _canceled, and that is probably set only by the Cancel button handler. Closing the window or pressing Esc leaves the return code at CANCEL but never sets _canceled, so the check that gates the download lets it run. I will make isCanceled() also return true when getReturnCode() == CANCEL. The internal check that tested _canceled directly will call isCanceled() instead, so both paths agree. I prefer this to hooking shell close events: the return code is already the framework's record of how the dialog ended. Callers that already call isCanceled() then get the fix without any change.

For the tests, I will extend the existing download test in DownloadTest. After ticking "Payment Gateway API", it ticks "Release Notes" and unticks it again. Setting a TableItem's checked state in code does not notify the viewer, so the test has to send its own SWT.Selection event with detail SWT.CHECK. Then it checks that OK is still enabled. The rest of that test stays as it is, so the recorded use for Mobile Banking is still checked.

A new test, closingTheDialogDownloadsNothing, selects the project and ticks "Release Notes". It then closes the shell through asyncExec so the dialog watcher has finished first. It asserts that release-notes.txt was not written to the download folder. It also asserts that exactly one more dialog appeared, so the test cannot pass because the dialog never opened.